The notifications screen and push notification handling have no end-to-end test coverage in the shell tests. Nothing checks that a user's notifications appear in the list, that picking a notification type narrows the list, or that an incoming push shows a system notification whose tap opens the right user's profile. These flows touch the fake backend, the messaging service and deep-link routing, so a regression could go unnoticed. I want tests that drive these flows the way a user would. The fake backend also needs a way to give a user notifications.

The shell tests already drive the app through `MainActivity`. They use `toMainTabs()`, `waitUntil`, `front(activity)` and `view(...)`, and the withdrawal test shows the pattern: act on real views, then poll until the UI reaches the expected state, passing `state(activity)` as the failure message. Nothing in this class touches notifications. The fake backend also has no way to give a user notifications, so I first need a backend helper that adds a notification of a given type and text for a user id. That helper lives in the backend test support and still has to be written.

For the in-app list I'll seed two notifications of different types, "like" and "follow", for the logged-in user. Then I'll open the fifth tab and wait until the notifications icon is actually shown before I click it, because the tab switch may be asynchronous. I'll add a small `list(activity)` helper that returns the notifications recycler only when the front fragment is `NotificationsFragment`. Until then it returns null, so `waitUntil` simply keeps polling through the fragment transition instead of crashing. The test first expects two items. It then taps the type button at adapter position 2 of the types recycler and expects one item. Position 2 is probably the "follow" or "like" entry after an "all" entry, and I need to confirm that order in the types adapter. One edge: `findViewHolderForAdapterPosition` returns null if that row hasn't been laid out, so the `!!` will fail loudly if the types list is too short or hidden. That is acceptable, since a clear failure is what I want there.

For push handling I could fire an intent at `MainActivity` by hand. That would skip the part most likely to break, which is how `FCMService` turns the data payload into a notification and a pending intent. Instead I'll build the real service with `Robolectric.buildService` and call `onMessageReceived` with a data-only `RemoteMessage`. The payload carries title, body, notificationType, deepLinkType "profile" and deepLinkId. After that I idle the main looper so any posted work runs.

Then I read the shadow `NotificationManager`. Using `single()` pins that exactly one notification was posted, and I check its title. I take the saved intent from the notification's `contentIntent` and launch a fresh `MainActivity` with it. The deep link targets a second user created with `addCompleteUser`, not the logged-in user. That way the test checks that the id is routed to a profile, not that a self-profile shortcut happens to work. It passes only when the front fragment becomes `UserProfileFragment`.

What the tests should pin down is the list count before and after filtering, one posted notification with the right title, and its tap landing on a profile screen.